On the parent score analysis screen, when a reload returns no subject scores, the subject list keeps showing the old subjects instead of clearing. A load failure also never shows the error state once the statistics section has content, even if there is no real data. Both cases should show an accurate state.

Right now `setScoreSubject` returns early when the list is null or empty, so `scoreSubjectAdapter` keeps whatever subjects it held last time. A refresh that comes back with no subjects leaves stale entries on screen. I'll turn a null list into an empty `ArrayList` and always pass it, together with `persenter.getSubjectSelectedIndex()`, to `setScoreSubjectData`, so an empty result clears the adapter. I should check that `setScoreSubjectData` copes with an empty list and a selected index that no longer points at an item.

`showLoadError` only calls `setLoadResultError` when `adapter.getItemCount()` is zero. The outer adapter probably wraps `statisticsAdapter`, so its count includes statistics rows, and the error would never appear while those rows exist. Rather than reworking how the adapters are composed, I'll subtract `statisticsAdapter.getItemCount()` before comparing to zero, so the error state depends on the remaining content. That assumes the outer count really contains the statistics count, and I need to verify it. Tests should cover two things: an empty subject list clears what was shown before, and a failed load with only statistics rows shows the error.